The buy/sell segmented toggle in BuySellHolder no longer compiles. The segmented control's styling methods it calls (background colors, border, apply) are no longer on that widget's current API. The toggle should build again and keep its look: light grey unchecked, white checked, a thin grey outline, rounded corners.

BuySellHolder styles mSegGroup with a fluent chain: setUncheckedBgColor with cl_eff0f4, setCheckedBgColor with white, both text colors set to cl_sm_title, setBorderColor with #e0e3ef, setBorderWidth 0.5f, setCornerRadius 5.0f, and a final apply(). The segmented group widget now names these setters differently. Background colors are now "tint" colors (setUncheckedTintColor, setTintColor), the border is now a "stroke" (setStrokeColor, setStrokeWidth), and apply() is replaced by refresh(). Other files in this set are moving to renamed base-library APIs in the same way, such as EventBus channels and onInitView, so this is probably part of the same library update.

I want to keep every value as it is and only switch to the new method names. Then the toggle looks the same, and the checked-change listener that switches on R.id.rb_buy is left alone. I need to confirm that each new setter still returns the group, so the chain still works. I also need to confirm that setCheckedTextColor, setUncheckedTextColor and setCornerRadius kept their names. A quick visual check should pin down the colors of both states, the 0.5 stroke width, and that refresh() really redraws with the chosen state.